Some push items only provide a click intent and have no extras to pass, yet the base notification helper insists on a non-null extras Bundle when building the content intent. Those callers should be able to ask for a content intent with no extras at all, and should have a parameter name that reads clearly. Also, when a push subclass cannot build one of its custom layouts because it throws an ordinary exception, the notification should still be posted without that layout. Serious runtime errors should not be silently hidden.

In BaseNotification, createContentIntent takes type: PushType and a non-null extras: Bundle, then builds an Intent for getTargetActivity() or SplashActivity. The builder method wraps buildCompatView, buildBigView (on Android S and later), buildCollapsedView (below S) and buildHeadsUpView in runCatching { }.getOrNull(). That catches every Throwable, including Errors such as out-of-memory, and quietly drops the view. Push items that only supply click intents probably call createContentIntent directly. With a Bundle they may not have, they must build an empty one at each call site.

I'm changing the signature to pushType: PushType and extras: Bundle?. At the top of the body I rebind type from pushType and extras as extras ?: Bundle(), so the rest of the body stays as it is. Callers that pass the type by the old named argument would break, so I still need to check the call sites across the notify items. The internal call keeps passing buildExtras() ?: Bundle(), which is fine.

For the layouts, I'm adding a private inline helper, safeView. It runs the block and catches only Exception, returning null in that case, so Errors propagate. A plain try/catch inside an inline function keeps the lambda free, while runCatching would catch more than I want. The setCustomContentView, setCustomBigContentView and setCustomHeadsUpContentView paths keep their existing order and the same SDK check. Tests should cover three cases. A null extras still produces a PendingIntent. A subclass whose buildBigView throws an exception still gets a notification without a big view. Below S the big slot comes from buildCollapsedView.